Several calculation methods in the Planets class are hard to read and review because their local variables carry misleading or meaningless names. A value called `pi` holds a sidereal-time angle, not π, in methods that also use Math.PI. Dasa sub-period loops use numbered names like disDasaNo3, disEnd2 and dP3. GetChidraDasaList hides MainDasaID behind a plain `i`. Saturn reads its correction array through a throwaway alias. I want these names made clear so the astronomy and dasa logic can be checked, with every computed longitude, cusp, Gulika time and period list staying exactly the same.

The ascendant routine near the top and the two cusp routines further down all compute 15 times the sidereal time plus 90 degrees, wrap it below 360, and store it in a local named `pi`. The same methods use Math.PI when they build th2, so a reader sees `pi - yi > 75.0d` and may think of π rather than an angle in degrees. The value is probably the east point, sidereal time turned into degrees and shifted a quarter turn. It feeds the half-circle choice for yi and the final wrap. I will call it eastPoint in all three places. That is clearer than a generic name such as angle because it states what the number stands for.

In the antar dasa list builder, the branch for periods that start in the past uses disDasaNo3, disEnd2, disstartDay2 and dP3. The other branch already uses disDasaNo, disEnd and disstartDay, but its period is named dP2. The suffixes carry no meaning. They only keep names unique across the method, but each branch has its own scope, so the plain names can be reused safely. GetChidraDasaList has the same problem and adds one more: `int i = MainDasaID;` is an alias, so the loops have to count with i2 and i3. I will remove the alias and write MainDasaID wherever `i` stood for the main dasa. With the outer `i` gone, each branch can declare its own loop counter `i` without clashing, whether it is a while loop or a for loop. The arithmetic does not change: main years times antar years times chidra years over 40 in the duration, and the 3.04375 factor in the back-calculated start.

In the Gulika time code, `d` only holds GulikaSecond as a double before it is split into hours and minutes, so I will call it seconds. Both Saturn overloads copy satc into a local dArr and then index it. Reading satc[0] through satc[3] directly gives the same result. In the Calendar overload, InitSatJup runs before the alias is taken, and nothing in the argument expressions reassigns satc before Planet is called. Both forms therefore see the same array contents.

I considered going further, for example pulling the shared east-point and wrap logic out of the three ascendant-style methods into one helper. Their tails differ, though. One wraps with an if/else-if on yi3, and the other two return a conditional expression. Merging them would risk a change in behavior that this work is meant to avoid. So I will keep this to renames and alias removal, and leave the structure and every comparison untouched.

The edge cases to watch are scoping and capture. Renaming inside one branch must not pick up a variable from the other branch. The loop counter `i` in GetChidraDasaList must not collide with anything left in the method. Each replacement of `i` by MainDasaID must be at a position that truly meant the main dasa, never the loop index. The change stays inside this one class, and no callers are affected.

For verification, I will record outputs for fixed inputs before and after the change and compare them exactly: the ascendant and tenth-cusp values at several sidereal times, including ones near the 360-degree wrap and cases where eastPoint minus yi is just above and just below 75. I will also compare the antar and chidra lists for a main dasa that starts in the future and one already running, checking the numbers, names, start and end days, and that the last entry ends on the parent's end day. Finally, I will compare the Gulika time and both Saturn longitudes.